The app's dependency component no longer lines up with the network bindings it wires together. The securities, quote-socket, investment, collection, chart and BelreRio bindings now come from different module classes than the ones the component still creates and passes through its initialization steps. As a result the component and its generated factories disagree on types, and the app cannot build or resolve these network APIs. The component should construct and hand over the module objects those factories now expect, so that the securities, quotes, chart and other network APIs resolve again at startup.

Today `DaggerAppComponent` builds itself in four steps, `initialize` through `initialize4`. Each step takes the full list of module parameters, and a fresh module object is passed wherever that step needs one. The first step passes a new `SecuritiesApiModule`. The third passes new `QuoteSocketModule`, `InvestmentNetworkModule`, `CollectionNetworkModule`, `ChartNetworkModule` and `BelreRioNetworkModule` objects, next to the accounts, showcase and bond modules. The matching parameters in the step signatures are typed the same way. The parameter list of `initialize` is already partly out of step: its investment slot is typed `InvestmentNetworkApiProvider`, but its securities slot is still `SecuritiesApiModule`.

The cause is that the factories the component calls no longer take those types. `SecuritiesApiModule_SecuritiesNetworkApiFactory.create` and the two quote-socket factories I can see now take an `app.di.network.NetworkModule2`. `ChartNetworkModule_ProvideChartNetworkApiFactory.create` takes `chart.api.ChartApiFactory`. The investment, collection and BelreRio bindings have moved to provider classes as well. The factory class names kept their old prefixes, so the imports of those factories stay as they are. Only the imports of the old module classes become dead and should go.

The code suggests one other route: keep the old module classes as thin adapters that forward to the new ones. I won't do that. It keeps two names for one binding and leaves the component typed against classes nothing else depends on. The step comment says plainly that adding or removing a module means changing the constructor signature and all four calls together. So I'll retype the slots and swap the instances rather than add any indirection. In the first step, the securities slot takes a new `app.di.network.NetworkModule2`. In the third, the quote-socket slot does the same, and the investment, collection, chart and BelreRio slots take `InvestmentNetworkApiProvider`, `CollectionNetworkApiProvider`, `ChartApiFactory` and `BelreRioApiProvider`. The parameter names in `initialize3` (`quoteSocketModule`, `chartNetworkModule` and so on) can stay for now, so the bodies need no edits.

One naming trap: this file already imports a different, unqualified `NetworkModule2`, and the first step keeps passing a new one of those in its own slot. The new type therefore has to be written fully qualified everywhere, both in the calls and in the parameter types, or the two will clash. Another thing to weigh: the securities binding and the quote-socket binding now each get their own `app.di.network.NetworkModule2`, created in different steps. That is only fine if the module is stateless. I believe it is, since it looks like it only builds a request, an exception handler and a Retrofit service, but I still need to check it. I also still need to check that the component imports the four provider and factory types, and whether `initialize2` and `initialize4` have parameters typed with the old classes. `initialize4` passes null in those slots, but its signature must still compile against whatever type the slot has.

Everything else stays as it is: the slot order, the nulls, the feature module arguments and the `PirNetworkModule` passed to the last step. Any other reference to the removed module classes elsewhere in the component, such as a field or a builder method, would also need retyping, so I'll search the file for them before finishing.

A test should pin down that the component builds without error. It should then resolve `SecuritiesNetworkApi`, the quote-socket `Request` and `CoroutineExceptionHandler`, the chart network API, and the investment, collection and BelreRio APIs. That proves each factory got a non-null module of the right type through the retyped slots. It is also worth checking that a provider assigned in the third step is not read by an earlier step, since the ordering comment warns about exactly that.